Navigation calls are inconsistent: this popup builds routes through `app.router.RouterHelper`, while other screens use a differently named helper (`RouteHelper`). We want every screen to go through the single shared route builder in the `route` package, so there is one navigation entry point to maintain. The move and copy actions should behave exactly as they do today.

Today `FileActionPopup` handles the move and copy taps with the same call chain. It tracks the click with `EventTracker`, then calls `RouterHelper.build("/app/copyAndMove")` and passes the record wrapped in a one-element list under "recordList". It also sets `isMove` (true for move, false for copy) and sets `dialog` to true. The only issue is which helper starts that chain. `ImportSuccessDialog` used `RouteHelper` for the same job, and both are being replaced with `route.RouteBuilder`. So I swap the import and the two `build` calls, and leave the path and extras alone.

I am not adding an adapter or keeping the old helper as an alias, because the goal is one builder, and aliases would let callers drift apart again. I need to confirm that `RouteBuilder.build` returns something that still supports `withParcelableArrayList`, `withBoolean` and the rest of the chain, including whatever terminal call follows that isn't visible here. A project-wide search for the remaining `RouterHelper` and `RouteHelper` imports tells me what else has to move. A test should check that tapping move and tapping copy each reach "/app/copyAndMove" with the record list, the correct `isMove` value and `dialog` true.